The post-topic screen and the brand list fragments no longer build cleanly against the shared fragment base class and the content models they use. They reach the base class's context through an accessor method, and the list fragment reads the content-selection flag and subject block in a form that no longer matches the model class. Every call site should use each member in the form the current classes expose. Nothing users see should change: the same toasts, dialogs, album pickers, previews and login or phone-binding flows must appear, with the same context, in every case.

All through this fragment, and in the base list fragment beside it, the code gets its context by calling getMContext(). That call feeds toasts, the loading dialog, the warn dialog built with DialogBuilder, the Album pickers, PreviewActivity, the PicChoiceAdapter and PostTopicView constructors, the status bar height lookup, and the cast to FragmentActivity that opens CheckPhoneDialog. A getter call like that from Kotlin only works while the base class offers a Java-style method by that exact name. BaseFragment2 now probably exposes mContext as a property, so Kotlin code has to read it as mContext and the explicit getter call no longer resolves. The model used in BaseListFragment shows the same kind of mismatch going the other way. isContentSelectionBlock and subjectBlock are currently read as properties, but the class probably now declares them as plain methods, so they have to be called as isContentSelectionBlock() and getSubjectBlock().

The fix I want is purely mechanical. I will read the property directly at every call site. I could add a getMContext() shim back to the base class, or write a local helper in each fragment. Either would keep two ways of reaching the same value and hide the real shape of the base class, so I won't do that. Reading mContext directly matches how Kotlin code is expected to use a base-class property, and it keeps each line the same structure as before. That makes the edit easy to check: each call site keeps its arguments and order and changes only how it reaches the context.

Nullability is where I have to be careful. In the login branch, getMContext() was followed by !!, which tells me the getter returned a nullable value. I keep mContext!! there so that branch behaves as it did. The CheckPhoneDialog branch casts with as FragmentActivity, and that cast stays untouched. It throws just as it did before if the context is not a FragmentActivity. ToastUtil.showToast, LoadingDialog.show and the other callees already accepted whatever getMContext() returned. If mContext has the same declared type, they should accept it without any change. If its type differs, for example it is now non-null or has a narrower type, the compiler will tell me, and that is worth checking against the base class before I settle the edit.

The call sites sit inside lifecycle paths. There are the constructors in the view-creation block, the guarded linearLayout inflation, upload failure and success callbacks, and the back-key handler on the loading dialog. I don't change when any of them runs. So if mContext is filled at the same point where getMContext() used to read it, the timing is unchanged. That includes the case where an upload callback arrives after the fragment has detached. I should confirm in BaseFragment2 that the property is backed by the same field the old getter returned, and isn't computed some other way.

Beyond this file, every other subclass of BaseFragment2 that still calls getMContext() has to switch over. Every Kotlin user of the content model that reads isContentSelectionBlock or subjectBlock as properties has to move to the method calls too. I'll search the whole project for both patterns rather than trust the files I already know about. Whatever slips through is likely to surface as a compile error, not a runtime fault.

A test should check that behaviour is the same, not that the call sites look a certain way. Posting with empty or too-short content still shows the same toast text. A missing video file still shows "视频已删除". Pressing back during upload still cancels and shows "发帖取消". Code 1005 still opens the login fragment, and code 1060 still opens the phone-binding dialog in place of a toast. In the list fragment, a schema jump on a content-selection item still takes its resource id from the first subject block whose schema matches.